The TTS language picker still takes the title and message of its "TTS unavailable" dialog from a separate string-id holder, not from the app's generated resources. Other screens are moving to the app's R class, and this one should do the same so string references stay consistent and resolve against the app's real resources.

Today TtsLanguagePickerFragment imports unnamed.StringIds. When no TextToSpeech engine is available, it passes StringIds.ttsUnavailableTitle and StringIds.ttsUnavailableMessage to ConfirmDialog.newInstance, together with android.R.string.ok and 0 for the negative label. That holder is an unclear indirection. Fragments like TimeupVAFragment and SpamWarningDialog are switching to net.calralix.R, so this file should follow. I'll replace the import with net.calralix.R and reference R.string.ttsUnavailableTitle and R.string.ttsUnavailableMessage. The dialog's behaviour stays the same: the positive action still calls finish(), and the fragment still attaches itself.

The main thing to check is that these two entries exist in the app's string resources under exactly these names. Some other files didn't map one-to-one (close_confirm became confirm_close, months became Months), so I shouldn't assume the names carry over. android.R.string.ok stays fully qualified, so it can't collide with the new R import. A test should open the picker with no engine present, then check that the dialog shows the expected title and message and that confirming closes the picker.